When web preview is turned on for search-to-link, tapping a result link opens the preview page, but there is no way to pick that page from the preview. The link never reaches the caller, so with preview enabled a web result cannot be linked at all. The preview should offer a way to send the shown page back. The sent page, with its URL and title, should then be returned as the selected web result, the same as when preview is off.

Today the web view client in ShareWebContentFragment treats a link to another host as a pick. When should_enable_web_preview is off, it calls mSearchToLinkListener.onYahooWebSelected with the URL and the page title. When the flag is on, it only calls startActivity with the web previewer's intent and returns true, so nothing comes back. The preview activity also just loads source_url into a WebView and has no control to accept the page.

I'm going to launch the preview with startActivityForResult and a private request code. In onActivityResult I'll check for that code and RESULT_OK, then pass a WebData built from the result extras source_url and title to the listener. On the preview side, SearchBrowserActivity gets a send button under the WebView. The button sets RESULT_OK with the WebView's current URL and title, then finishes. I'm taking the URL from the result rather than remembering the one I launched with, because the user may have navigated inside the preview. That page is the one they meant to send.

I need to watch for edge cases. Backing out of the preview gives RESULT_CANCELED, so no selection happens. I'll still call super.onActivityResult so other request codes keep working. The listener can be null, so I guard for that. The test should open search-to-link with web preview enabled and follow a result link. It should check the preview was started for a result, with a request code of 0 or more rather than the plain-start −1, and that it targets SearchBrowserActivity. It should then tap the visible "Send" button, feed the result back, and expect a TYPE_WEB bundle with the original source_url.